Several Robolectric test classes carry their own private copies of the same small helpers. Each has its own way to read the app's shared preferences, to collect broadcasts sent with a given action, to read the stored guest number, to read the latest alert dialog's message, and to click through from the main screen to a sub-activity. The copies drift apart and clutter each test. I want one shared place for these helpers, used by every test class, so the tests read the same way, stay short, and a fix to a helper lands everywhere at once. Test behaviour must not change.

In the service test, prefs() is a private static helper that opens AppHost.app()'s shared preferences under the name from R.string.pref_name with mode 0. The tests use it to check pref_last_distance and pref_last_time after a run. broadcast(action) waits through AppHost.waitFor until some intent with that action is among the application shadow's broadcast intents. While scanning it keeps overwriting a one-element array, so it returns the last match. The other test classes have their own versions. StartAndRegisterTest calls getSharedPreferences directly. GuideChasesVouchersTest has a local sent(action) that returns a list. HubsAndSettingsTest has a sent that returns a boolean, plus alertMessage and prefs copies.

The helpers are copied per class, and the copies differ in signature, which is the real problem. I plan to move them onto AppHost as static methods: prefs(), sent(action) returning the list of matching broadcast intents, storedNumber(), and alertMessage(). AppHost already holds app(), waitFor and storeUser, so it is the obvious home. A shared base test class is the other option, but tests don't inherit from one and host is an instance field, so static methods on AppHost fit better. For the service test I drop the private prefs() and point every call at AppHost.prefs(). broadcast keeps its wait-then-return-latest contract on top of AppHost.sent. It waits until the list is non-empty, fetches it again, and takes the last element. That keeps the old "latest match" meaning, since sent probably returns intents in send order like the shadow list does. The second fetch runs after the wait has succeeded, and intents aren't removed from the shadow list during a test, so it shouldn't come back empty. With the SharedPreferences import no longer needed here, I have to add java.util.List, if it isn't already imported, and check whether the SharedPreferences import can go.

Some callers need more than a rename. HubsAndSettingsTest's boolean sent becomes AppHost.sent(...).isEmpty() under assertTrue. Its guest-number read becomes AppHost.storedNumber(). That must return null when nothing is stored, because GuideChasesVouchersTest asserts null after a failed verification. I also have to trim imports that go unused, such as AlertDialog, TextView, ShadowAlertDialog, ArrayList and assertFalse. I also want a host.open(...ids) helper that clicks each id on the launched activity and then on each following one, and returns the last started activity. It replaces the launch/next chains in the guide and chases tests.

No new tests are needed. The existing assertions keep pinning behaviour down. Distance 980 and the elapsed seconds must still be read back from prefs. pref_last_time must stay 0 when nothing is recorded. The stored records broadcast must still be the latest api_response_records_user intent once the network comes back. If any of these start failing, the shared helper differs from the private one it replaced.